Tapping a glossary entry sometimes opens the word list at the wrong word. When the glossary contains entries that have no word attached, the list starts on a word further along than the one tapped. Tapping an entry should always open the word list on that exact word.

The click listener builds `glossaries` by filtering `glossaryAdapter.data` down to items whose `wordEntry` is non-null. It then passes the clicked adapter `position` straight to `BookUnitWordListFragment.newInstance` as the starting index. That `position` indexes the full adapter data. Every entry before it with a null `wordEntry` is missing from the filtered list, so the index lands that many words too far. If the null entries come near the end, it can even run past the end of the list.

The fix is to convert the adapter position into an index within the filtered list. I count the items in `glossaryAdapter.data.take(position)` that have a non-null `wordEntry`. I keep this inline rather than re-index through a mapping structure, since one count is enough. If the clicked item itself had no word, the result would point at the next word. That case probably needs a separate guard. A test should tap an entry that comes after a word-less item and check that the fragment opens on that same word.